The plug-in's startup wiring sits behind a native method, so what happens on enable can't be read, changed or run anywhere that native library isn't available, including a plain console test server. Startup should register the listeners, the "monstercard" command executor, the config and the stored data in ordinary Java, so enabling the plug-in is predictable and can be exercised by tests.

Right now `Main.init()` is declared `native`, so every enable step depends on a library loaded at runtime. Loading the plug-in in a test harness like the console server is fragile for that reason, and nobody can see which listeners or commands get wired up. I'll give `init()` a Java body instead. It sets `instance` first, because listeners and other classes probably reach the plug-in through `Main.instance`. Then it registers `AttributeListener`, `PlayerInteractListener`, `PlayerJoinListener` and `PlayerQuitListener` through Bukkit's `PluginManager`, and sets `CommandMain` as the executor for "monstercard". It ends with `Config.LoadConfig()`, `Storage.Load()` and `Storage.getAllData()`, in that order, since storage probably reads settings from the config.

`getCommand("monstercard")` returns null if plugin.yml doesn't declare that command, so I still need to check the descriptor. Whether the NativeLoader import and the `constants` and `decrypt` helpers are still needed also needs a look. A test should start the console server with a MythicMobs item file and check that `MMItem.getItem` builds the card with the right type, amount and display name, and returns null for an unknown id. It should also check that an `AttributeUpdateEvent` for a player with no cards yields only an empty item list. The test should stay on paths that pass no hidden strings, since those come back null or empty.